The web view screen in the common business module uses a layout resource with the generic name `fragment_webview`. Android merges resources across modules by name, so another module that defines a layout with the same name can probably replace ours, or ours can replace theirs. The wrong view tree then gets inflated. For data binding, that fails at runtime with "The tag for fragment_webview is invalid". The common module's web view layout needs a name that no other module will clash with. `WebViewFragment` and its data binding should keep working as they do now.

Today `WebViewFragment` returns `R.layout.fragment_webview` from `onBindLayout`. The binder mapper has three entries for that layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout id to `LAYOUT_FRAGMENTWEBVIEW`. The `getDataBinder` switch checks that the root view's tag equals "layout/fragment_webview_0" before it builds a `FragmentWebviewBindingImpl`, and throws `IllegalArgumentException` otherwise. The `sKeys` table maps that tag string back to `com.chaos.module_common_business.R.layout.fragment_webview`.

The name `fragment_webview` is generic, so another module very likely has a layout with the same name. When resources merge, only one file survives under that name. If the other file wins, its root tag does not match what our mapper expects and the tag check throws. If ours wins, the other module breaks. A module-specific resource name removes the overlap. I am choosing a `common_` prefix, giving `common_fragment_webview`. The alternative is to rename the other module's layout, but that only moves the risk, because this shared module is the one most likely to collide with anything.

The renamed layout has to line up in every place that refers to it. That means the layout file itself, `onBindLayout` in `WebViewFragment`, the id lookup, the tag string compared in the switch, the error message text, and the `sKeys` entry. All of them must use `common_fragment_webview` and the tag "layout/common_fragment_webview_0".

I am keeping the constant `LAYOUT_FRAGMENTWEBVIEW` and the `FragmentWebviewBindingImpl` construction as they are. The fragment still declares `BaseMvvmFragment<FragmentWebviewBinding, WebViewModel>`. That only stays consistent if the binding class keeps its current name after the layout rename, so I still need to check that the binding class and the layout's tag agree. Any other references to `R.layout.fragment_webview` in this module, or in code that includes this layout, also need a look and need to be updated.

A test should inflate `WebViewFragment` and check three things: the layout inflates without the tag exception, the binding is a `FragmentWebviewBindingImpl`, and the title and web view are wired up. It should also confirm that any other module's screen that uses its own `fragment_webview` now gets its own layout rather than ours.